Our paged lists have a guard test in the tag and search screen tests. It scrolls to the end, taps the loading row while the next page is coming, and keeps scrolling. It then checks that the tap opens nothing and that exactly one page is added. The category pages on the home screen's tabs page the same way but lack this check. Their test only scrolls and waits for twenty rows. We want every paged list to have the same guard, so a double load or a stray open from the loading row is caught wherever it appears.

Today the check lives as two private helpers in the tag and search test, `layOutAtEnd` and `scrollOnWhileLoading`. `scrollOnWhileLoading` counts the rows with the file's own `ids` helper and moves the selection to the end. It waits for the footer and taps it, then asserts that no new activity was started. Next it reads a private int field called `page` by reflection from the activity's class. It idles the main looper until that field has gone up by one, and only then calls `layOutAtEnd`, so the scroll listener fires while the request is still in flight. Finally it waits for ten more rows, waits past 2500 ms, and asserts the count is still exactly ten more. The category test has its own `scrollToEnd`, which does the same measure and layout as `layOutAtEnd`.

The helper cannot simply be called from the category test, for two reasons. It is private to another test class. It also assumes the activity holds the page counter, but on the home tabs the paging is done by a `PageFragment` inside a fragment of `HomeActivity`. So I move both helpers into `AppTestBase` as protected statics. I split the activity from the object that pages: `scrollOnWhileLoading(screen, pager, lv)`. The activity is still needed for `shadowOf(screen).peekNextStartedActivity()`, and the `page` field is read from `pager.getClass()`. I considered walking the fragment tree inside the helper to find the pager. That would tie a generic helper to the home screen's layout, and the caller already knows which object pages. Tag and search pass their activity twice.

Row counting has to change as well. The `ids` helper belongs to the tag and search test and is probably tied to its adapter's rows. I use `lv.getCount() - lv.getFooterViewsCount()` instead, which works for any list, including the category list with its banner rows. I also start with `layOutAtEnd` rather than a bare `setSelection`. The category page probably only notices the end through its scroll listener during layout, so a selection alone might never show the loading row there.

Other tests change with this. `CategoryPageTest.openTab` returns the `PageFragment` instead of its view, so the test can hand the fragment over as the pager. Its private `scrollToEnd` goes away in favour of the shared `layOutAtEnd`. The first category test replaces "scroll and wait for twenty rows" with the full helper and keeps its checks on row ids and banners. The test for paging past the last page only needs the layout step. The base class already has `waitFor` and imports for `shadowOf` and `Looper`. It now also needs `ListView`, `Field`, `assertEquals` and `assertSame`. While I am in the base class, I route RxJava's undeliverable errors into a `crashes` list. I reset the plugins and assert that list is empty after each test, so an exception thrown in an observer during these loads fails the test instead of going unnoticed.

What the test should pin down on each paged screen: tapping the loading row opens nothing. Once the pager's `page` field has moved on, a further scroll to the end before the answer arrives does not ask again. After a wait long enough for a second request to land, the list holds exactly one page more than before. A pager whose counter is not named `page` would fail on the reflection lookup, so that naming needs checking on each screen I pass in.